The video stream list sometimes puts a newly added remote stream in the wrong slot. With exactly two views, where the second belongs to a role-0 or role-4 user, the new stream should go after them at index 2 but does not. The check for index 1 also lets through cases it should not, because it cannot fail. Separately, tearing down all streams removes the canvas streams from whatever zone was used last rather than the canvas zone, and the list cleanup passes shifting positions. Ordering should be stable and teardown complete.

When a stream is added, the insertion code picks an index from the user roles of the existing views. Index 3 is used when the third view is role 4. Index 2 is used only when there are more than two views. So with exactly two views whose second is role 0 or role 4, that branch is skipped and the stream falls to a lower index, ahead of views that should come first. I will allow index 2 when there are at least two views, and then either there is no third view or it is not role 4; the size check comes first so get(2) is never read on a two-item list. The index-1 branch tests "role != 0 || role != 4", which is always true, so only the first view's role decides. It should say the second view is neither role 0 nor role 4, so I change the || to &&. Tests should cover two views with role 0 or 4 second (expect index 2), and a second view of role 0 or 4 with a non-role-4 third (expect index 2, not 1).

In the teardown method, each subscribed remote stream is removed with displayMode, which the comment calls the zone last passed to layoutVideoStream. Canvas streams live in the canvas zone, so removal can target the wrong zone if the layout changed. I will pass ZONE_MAIN.

The final loop calls updateVideoStreamList with the running index i. If each call removes the head entry from the displayed list, later positions no longer match, so every call should use position 0. I will iterate the views directly and pass 0. I still need to check whether updateVideoStreamList changes videoStreamViews itself; if it does, a for-each loop would fail, and I would loop over a copy. A test should show that after teardown the list is hidden and no stream views are left.